The UV card on the main weather screen shows only the bare index number. It gives no level word such as low or high, and nothing on its scale marks where the index falls. Users cannot tell at a glance how serious the reading is. The card should show the level word that matches the index and place the marker on its scale to match. A main-screen test should check that both stay in step with the shown number.

Today `UvIndexViewHolder.setData` parses the UV value, truncates it to a whole number and writes only that number to `holderUvIndexTv`. The level description text and the `UvIndexLineView` scale are never given the index, so they keep whatever the layout started with. I plan to feed the same truncated integer to all three views. The level word comes from `UvLevels.nameResFor(index)`. The scale gets the index through `setLevel`, and then `setOffset(getDistance())` so the bubble moves to that spot right away. Using the integer the card already displays keeps the word, the bubble and the number consistent. Working from the raw float could, for example, pick a different level than the 6 shown for 6.8. The null-item and "--" paths stay as they are.

In `MainScreenTest` I scroll to card position 7 and read the index text back as an integer. The test then asserts that the description equals the string for `UvLevels.nameResFor` of that index. It also asserts that `getDistance()` is positive exactly when the index is above zero. That pins down, for the one index in the fixture, that the bubble sits at the start of the scale if that index is 0 and has moved if it is higher. It relies on the test data giving a numeric index rather than "--", which I should probably confirm for that fixture.